The overlay configuration code is full of explicit casts that add nothing: `(GeoOverlay) ref.value`, `(GeoCategory) categoryRef.value`, `(GeoOverlayFilter) filterRef.value`, and casts on map and collection lookups. The holders and collections already carry the right element types, so these casts are noise. They make the parsing listeners hard to read, and they hide the fact that the compiler already checks these types.

Please remove the redundant casts throughout the overlay config. Behaviour must stay exactly the same. The same cleanup is wanted in the other parsing and feed code that has the same pattern.

Right now every SAX listener in the overlay config reaches into a holder and casts before calling a setter. Examples are `((GeoOverlay) ref.value).setDataType(...)`, `((GeoCategory) categoryRef.value).setLayer((GeoLayer) ...)` and `((GeoOverlayFilter) filterRef.value).setRange(...)`. Lookups are cast too: `findOverlay`, the enabled check, the group-building loop over `geoOverlayMap`, and `onDone` all cast the result of `get(...)` to `GeoOverlay`. `categoryRef` is declared as `new Holder<>()` with a `Holder<GeoCategory>` type, so `categoryRef.value` is already a `GeoCategory`. That makes its cast redundant.

The casts look like leftovers from a time when these containers were raw or erased. I need to confirm that each one is truly a no-op before I drop it. `ref` and `filterRef` should be typed `Holder<GeoOverlay>` and `Holder<GeoOverlayFilter>`, and I still need to check their declarations. I also need to check the static types of `layerOverlays`, `geoOverlayMap` and `parsedOverlays`, the return type of `selectedOverlays.find`, and what `settings.getOverlays().get(text)` returns. If that last one yields `GeoLayer`, the `(GeoLayer)` cast goes too. If any of these is raw or returns a supertype, removing the cast breaks compilation. In that case the right move is to fix the declaration's type parameter, not to leave the cast in place.

I prefer deleting the casts outright over other options. Leaving them with a suppression, or adding typed helper accessors, keeps the noise or adds indirection for no gain. With correctly parameterised generics, the compiler inserts exactly the same checkcast it does now. So the bytecode semantics are unchanged, and a ClassCastException could only arise from heap pollution that exists either way. Nothing about null handling changes either. `findOverlay` still returns the selected overlay if found, otherwise the layerOverlays entry, which may be null. The enabled check still returns false when `layerOverlays` lacks the key. `onDone` still guards on `geoOverlay != null`.

Some spots need care. In the category `end()` callback, `addCategory(categoryRef.value)` still runs before `categoryRef.value` is nulled. The filter `end()` still calls `setExcludeFilter` before nulling `filterRef.value`. The overlay `end()` still adds to `parsedOverlays` before nulling `ref.value`. The order must stay as it is. I also need to make sure `setLayer` and `setExcludeFilter` have no overloads that could be picked differently once the argument's static type changes. If the lookup already returns `GeoLayer`, the static type is identical and overload resolution cannot change, but I should still confirm that.

The same pattern shows up in sibling code. `LayerSettingsManager` casts `getLayers().get(body)` to `LayerDataSource` in two listeners, and `DetailedStoryFragment` casts the future result of `FeedFetcher.submitFetchItem(...).get()` to `RssItem`. Both depend on the respective stores and futures being generically typed, which I'll check, and I'll clean them up together so the codebase is consistent.

Since this is behaviour-neutral, tests should pin parsing results rather than anything new. Feed a sample overlay XML and assert several things: the data type, layer, localized names, polling interval, decluttering, default-on flag and logo id are set; categories are cleared and then re-added in order with their layers; the exclude filter carries since/up-to dates, height and range; `findOverlay` prefers the selected set and falls back to layer overlays; and traffic settings land only on "TrafficIncidents". A clean compile with no unchecked warnings confirms the typing.